When a tropical cyclone is passed to the place list as a parcel, its forecast error cone's points are lost: the unparcelled copy has the cone's JSON but no cone coordinates. The cone should survive the parcel intact, so the list can show it like the original.

In the parcel-reading constructor of TropicalWeatherData, some fields are not written to the parcel and are rebuilt afterwards. The LatLng is rebuilt from the latitude and longitude floats, but nothing rebuilds errorConeLatLng. So a copy read back through CREATOR has errorCone set and an empty or missing errorConeAsLatLng. I could write the point list into the parcel myself. Rebuilding it from errorCone keeps the parcel format as it is and matches how the LatLng is already handled. The rebuild reads the first ring of the polygon's "coordinates" the way AerisTropicalData does, as [long, lat] pairs, so index 1 is the latitude and index 0 the longitude.

If errorCone is null, I skip the rebuild. A malformed cone raises JSONException, which I catch and print, as elsewhere in this file. I need the JSONArray import. The test parcels a storm built from Aeris JSON that has a polygon cone, reads it back, and checks that errorConeAsLatLng is equal on both sides.